The generated serializers still depend on project helpers, ComposeUtils2.unwrapSerializer for the nullable child serializers and EatsComposeUtils.emptyArray for the type-parameter array, where the kotlinx.serialization library offers its own equivalents. FilterWidgetRefDataModelSerializer should rely only on the library's public and plugin-helper API. Its encoded shape must stay exactly the same, with elements 1 and 2 still nullable, so that it no longer ties the serializers to app utility code.

Right now childSerializers in FilterWidgetRefDataModelSerializer returns three entries. Index 0 is the plain StringSerializer. Index 1 is the StringSerializer passed through ComposeUtils2.unwrapSerializer. Index 2 is the lazily resolved serializer from lazyArr[2], also passed through unwrapSerializer. A comment requires the array positions to match descriptor indices 0, 1 and 2. typeParametersSerializers returns EatsComposeUtils.emptyArray. The name unwrapSerializer is unclear, but it is applied to the nullable elements. In the sibling serializers, it marks the exact indices that deserialize reads with decodeNullableSerializableElement. So its job is probably to make the serializer nullable.

I'm replacing it with BuiltinSerializersKt.getNullable, which is the library's nullable accessor, and the empty array with PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. That needs two new imports. Writing my own nullable wrapper or empty-array constant would only move the app dependency somewhere else.

The array order and which entries are wrapped must not change, because decode and encode rely on those indices. The same rewrite is being applied to the other serializers, such as TrackingSectionPayloadSerializer and RetailsHomeCarouselsExperimentSerializer. A test should round-trip a FilterWidgetRefDataModel with null and non-null values in elements 1 and 2, and check that childSerializers marks index 0 non-nullable and indices 1 and 2 nullable.